On dashboard startup, the step meant to refresh the user's workspace calls `refresh()` on the view model's `activeSession` and not on its `resources` holder. As a result the workspace is not re-synced when its sync timestamp plus the complex_ttl setting has passed. The dashboard should trigger that stale-workspace sync when it opens, so users see current data.

In `StartupTaskRunner`, kind 5 today runs `this.owner.activeSession.refresh()`. That is the wrong target for the workspace check. The `resources` `DataHolder` that the controller now builds through `DependencyFactory` kind 1 holds the dispatcher provider, config DAO, clock, workspace sync and user DAO. It is the object that can judge staleness, so kind 5 should call `this.owner.resources.refresh()`. That `refresh` is an extension function in `app.core`, so I have to import `app.core.refresh`. A member lookup would not find it.

I am not putting the sync logic inline in the runner. The extension keeps the check in one place, next to the holder's slots. Edge cases are handled inside it. With no signed-in user the timestamp counts as 0, which makes any elapsed TTL stale. The comparison is strict: sync happens only when timestamp plus TTL is before now. A test should pin that kind 5 runs `runSync` when the workspace is stale and skips it when it is fresh. It should also confirm that `activeSession` is no longer touched on this path.